The work-time screen's activity carries several pieces of dead or roundabout code. The WebChromeClient overrides onConsoleMessage only to run an empty check for "Uncaught ReferenceError" and then call the superclass. pageChange turns the page number into an int by boxing through Integer.valueOf. modifyUserTask and the block that builds the work mode each create a throwaway WorkMode just to get its class, then work with a second variable named mode1. This clutter makes the screen harder to read and maintain. I want it cleaned up, with the same behaviour for page changes, timer handling and device filtering, as part of a wider tidy-up across the app.

Today the activity's WebChromeClient has two overrides. One sets the title from onReceivedTitle. The other, onConsoleMessage, reads the message, tests it for "Uncaught ReferenceError" with an empty if body, and returns the superclass result. Because that body is empty, the override does nothing the default would not do. It also pulls in the ConsoleMessage import. Removing the override and the import leaves the WebView's console handling to the default WebChromeClient behaviour, which I think is what happens in effect now. Another screen has the same empty console handler, and I plan to drop it there too so the two stay consistent.

In pageChange, Integer.valueOf(str_page) builds an Integer that is then unboxed into an int. Integer.parseInt gives the primitive directly. For bad input both throw NumberFormatException, so the JavaScript bridge sees no difference. That covers a null, an empty string or non-numeric text. I am not adding any input validation here; this cleanup is only about boxing.

The WorkMode parsing follows a strange pattern in two places. In modifyUserTask, and in the block that picks a default work_mode JSON string, the code creates new WorkMode() only to call getClass() on it, parses into mode1, and never uses mode. Passing WorkMode.class to gson.fromJson yields the same type with no extra instance, so I can name the parsed result mode. After that, every use of mode1 has to switch to mode. That means the workStatus/weekDay check ("1", "week[]", "once"), the endTime used to build pointTime, and the repeat, dids and unselecteds assignments. The names must move together or the code won't compile. The condition and the 30-minute subtraction stay as they are.

I considered going further. I could reshape the timer-closing logic or guard against gson returning null for empty JSON. But those would change behaviour, and this pass is meant to be purely mechanical. A null or malformed mode_all will fail the same way before and after. The other files get the same treatment, with parseInt in place of valueOf, WorkMode.class, and redundant casts and boxing removed. Generated binding code loses its boxing and casts in the same way, which suggests one sweep over the whole project.

To confirm nothing moved, I would check three things. First, pageChange with "0" and with another valid numeric string should reach the same page logic as before. Second, modifyUserTask with workStatus "0", weekDay "week[]" or "once" should still close the existing task. Third, with an active weekday schedule ending at 17:00, the computed time point should still fall at 16:30 of the current day. The default work_mode string should still give repeat "week[1,2,3,4,5]". I also need to check that the web page still loads and sets the title now that the console override is gone.